Deleting an expense works, but the delete helper takes the clicked expense and its bill id as two separate arguments. The caller reads the same list item twice to build them. The bill id sent to the server should always come from the expense that is being removed locally. This keeps the request and the local removal tied to one row.

Today the delete menu handler in ExpenseActivity calls postDeleteExpenseApiCall with resultArrayList.get(holder.getAdapterPosition()) and then, separately, with getBillId() on a second lookup at the same position. Inside the method, the bill_id field of the JSON body comes from that loose string. The expense object is kept so the same row can be removed once the server confirms. Nothing in the signature forces the two arguments to agree. A caller could pass an id from one expense and the model of another, and the duplicated lookup is noise. Since the model already carries its bill id, I drop the extra parameter and read expense.getBillId() when building params. I am not keeping the string and deriving the model from it, because the local removal needs the object anyway.

LabourListActivity has the same pattern with postDeleteLabourApiCall and getLabourId, so I make the same change there, putting labour_id from labour.getLabourId(). I should check for any other callers of either method, which will no longer compile with the old argument list. A test should confirm that the id sent in the request body matches the item that is removed from the list.